The subscription action callback still uses the project's own callback layer: the `call.ApiCallback` interface and the `ApiResponse2` wrapper. Sibling callbacks are being moved onto Retrofit's standard `Callback` and `Response`. This one has to move too, so it keeps compiling against the shared request plumbing and behaves as before. Every outcome closes the progress dialog, and only a successful "url" action opens the web view.

Today `SubscriptionActionCallback` implements `ApiCallback`. On `onResult` it cancels the dialog, then checks `response.rawResponse.isSuccessful()` and casts `response.body` to `BaseResponse2`. If the `SubscriptionData` action type matches "url" ignoring case, it opens a web view. `onError` only cancels the dialog. The surrounding callbacks, such as `DiscountFeedCallback`, `GatedModalCallback` and `PaytronixCardCallback`, are switching to `retrofit2.Callback`. So whatever enqueues this one will probably hand it to a Retrofit `Call`, and the old interface won't match.

I'll implement `retrofit2.Callback`, rename the methods to `onResponse`/`onFailure`, and read `isSuccessful()` and `body()` straight off `Response`. I'll keep the raw types, because the siblings do the same and the cast to `BaseResponse2` stays explicit. The behaviour has to stay exactly the same. The dialog is cancelled first in both paths, a non-success response does nothing more, and any action type other than "url" only closes the dialog. The site that creates and enqueues this callback still needs a look to confirm it uses a Retrofit call. A test should pin down two things: the dialog closes on success, on failure and on a transport error, and the web view opens only for a successful response whose action type is "url" in any letter case.